PlayJobsTest keeps its own private helpers for pressing and releasing on-screen buttons, reading an actor's visibility and reading a label's text. It also has its own way of saving preferences and continuing a saved game. PauseAndLevelJobsTest carries near-copies of some of these, and a new rules test needs the same things. The copies can drift apart, and each suite fakes "a saved earlier run" in a slightly different way. Headless tests should share one consistent way to seed saved progress, continue it from the menu, and drive and inspect buttons.

Today playSaved in PlayJobsTest starts the game and opens a fresh round when none exists. It then writes the settings through GamePreferences.instance, saves them, sends Keys.B to go back to the menu, and calls openGame(true). The test also defines pointOf, press, release (touchUp, then sleep 110 ms because a Button stays pressed for 0.1 s, then frame), visible and text, all through field(screen(), ...). PauseAndLevelJobsTest has its own visible and text. Its savedRun builds a whole new MyGdxGame and loops frames until a MenuScreen shows. So there are two ways to reach Continue, and duplicated helpers in each test.

The base class HeadlessGame gets these helpers as protected members, plus one continueWith(Consumer<GamePreferences>). It loads prefs, applies the consumer, saves, sets a new MenuScreen on the existing game and returns openGame(true). Loading first means the consumer edits on top of what is already stored, which is how an earlier run would have left things. I use setScreen on the running game instead of re-creating MyGdxGame or pressing Back. That keeps one game instance and does not depend on the Back key's behaviour mid-round.

With that in place, playSaved shrinks to starting the game if needed, calling continueWith, then play(). It no longer opens a throwaway round first. The Actor and Label imports go away. The press in the base class calls frame() before touchDown, so callers get a fresh layout, and release keeps the 110 ms wait. The existing PlayJobsTest assertions should still pass unchanged. The new RulesTest uses continueWith and press to check damage formulas.